The remote-roots import tests check closing the "several Studio 5.x configurations" choice in its own test, starting from a fresh wizard. They never check that the user can then press Next again, pick a configuration and reach the summary page. I want that recovery path covered, so that dismissing the choice cannot leave the wizard stuck.

Today one test opens the Studio wizard and calls next with choice 0. It expects the configuration-choice message, lands on StudioImportSummaryPage, and checks that rootProcessor has config index 0 and the first FTP root's type is 1. A separate test, closingTheConfigurationChoiceStaysOnTheFirstPage, builds the same kind of setup and calls next with -1, which is what closing the window with Escape gives. It expects one message back and the current page to still be StudioImportBasePage. Because each test starts clean, nothing shows that a dismissed choice can be retried on the same dialog.

I plan to merge the two into one test. On a single dialog I first close the choice and assert we stay on the base page. Then I call next with choice 0 and run the existing summary assertions unchanged. This pins that cancelling leaves no stale state behind: the second Next asks again, and the chosen index and root type come through. The separate test and its setup go away. The earlier test's setup probably matches, since both build the zpj through ftpZpj("mysite:/www"), but I still need to confirm that before relying on it.